SemanticsNode does not compile against the current layout and semantics APIs. It reaches into the internal storage of the list returned by LayoutNode.getChildren(), namely its elementData array and size field. It builds child semantics nodes through a helper class that no longer holds that factory. It casts the inner coordinator to Owner where layout coordinates are needed. It reads isAttached on the tail node as a field. I want SemanticsNode to build again using only the public surface of those types, and to keep the same traversal order, filtering rules and bounds results as today.

Right now collectMergedChildren treats the result of layoutNode.getChildren() as an ObjectArrayList. It pulls out elementData and size and loops over them directly. For each child it skips nodes that are not placed or are deactivated. If the child's nodes have 8, it adds a node built by NodeUtils.createSemanticsNode, otherwise it recurses into the child. The merged-node lookup around line 176 uses the same factory. The coordinate getters cast layoutNode.nodes.innerCoordinator to Owner, then call getBoundsInRoot on it or return it where a LayoutCoordinates is expected. getBoundsInWindow and getPositionOnScreen test getTail().isAttached as a field.

These are all type mismatches against APIs that have moved. getChildren now hands back a plain List. The semantics-node factory now lives on SemanticsNodes. isAttached is exposed as a method. Casting to Owner was never right for an expression that must be a LayoutCoordinates, and getOwnerInfo already returns LayoutCoordinates.

For the children loop, the smallest change is to take children.toArray() and children.size(). That keeps the indexed loop and its order exactly as now. Plain iteration would be cleaner, but toArray gives a snapshot. That matters here because the recursion must not be upset if the child list changes while we walk it, although I should check whether it can. toArray costs an allocation per call, which I accept for now. I cast the inner coordinator to LayoutCoordinates because getBoundsInRoot and getTail are the calls made on it, but I still need to confirm innerCoordinator really implements that interface. Otherwise the cast fails at runtime instead of at compile time.

Other call sites of NodeUtils.createSemanticsNode and of the old elementData access probably need the same treatment, and I should search for them. A test should check three things. Unplaced and deactivated children are skipped. Children with the semantics node bit are emitted in list order, and others are descended into. A detached tail makes getBoundsInWindow and getPositionOnScreen take their detached path. The comment there says the bounds come back as ObjectBox.ZERO.